Click handlers across the app's view holders, dialogs and activities are wired through an opaquely named helper, `org.a.a.d_2.a`, which is hard to read or trace. The wiring should go through Anko's public, named click-listener extension instead, so a reader can tell at a glance that a view is getting a click handler. The handlers themselves should behave exactly as they do now.

In `DateRangeCareerInfoHolder`, the constructor builds two `Function0<Unit>` actions, one for the start date and one for the end date. Each action is wrapped in a Cil listener and an indicator listener, and all four are attached through `d_2.a`. The call sites pass a view and a `Function1<View, Unit>`, so the helper is probably a thin set-on-click wrapper. Its name says nothing about that. Anko's `Sdk15ListenersKt.onClick(View, Function1)` is the named public entry point with the same shape, so I switch the import and the four calls to it.

I am leaving `StartCilClickListener`, `StartIndicatorClickListener`, `EndCilClickListener` and `EndIndicatorClickListener` untouched. The same swap is also needed in the other holders, in `ImageAdapter`, `MajorAdapter`, `UnknownContentDialog` and `SplashScreenActivity`, along with the related dimen and intent helpers. I will confirm that every use of the `org.a.a` classes gets replaced. A test should check two things: tapping either start view calls the start action, and tapping either end view calls the end action. The start and end handlers must not get crossed.